Pages in the new neighbour section, such as the publish screen and the party-activity list, plus the invoice pages, do not open when the app navigates to them by route. The app's route root needs to know these groups so every such navigation reaches its page.

The app's route root, ARouter$$Root$$app, fills a map from each group name to its group class. Today it covers groups such as guangfa_purse, setting, uama_butler_tenement, uama_common, uama_main and uama_user. ARouter takes the first path segment as the group. So a path like /uama_neighbour/NeighboursPublishActivity or /uama_neighbour/PartyActivity has no entry in this map, and the route lookup fails. I need to add uama_neighbour and uama_neighbours for the neighbours module, uama_invoice, and uama_butlter_tenement. That last one is spelled differently from the existing uama_butler_tenement, and why is unclear. I keep both rather than merge them, because some @Route paths probably use each spelling. I keep the alphabetical order the map already uses.

Each referenced ARouter$$Group$$… class must exist in the build, or this file will not compile. I still need to check that those groups are present. A test should navigate to both /uama_neighbour routes and to an invoice route and confirm that the target activity opens. It should also confirm that the older groups still resolve.